Pipeline updates are still handled against the old pipeline controller and its per-entry type, while pipelines are now owned by `Multi2`. As a result, a new pipeline state does not reach the component that actually resolves and shows content. When the pipeline state changes, each pipeline should get a fresh content stack, and the controller should see the new entries before loading starts. Each pipeline's first request should load, then every later request. The tab selection should follow the active pipeline index. This matters because tabs would otherwise show nothing, or stale content.

Today `PipelineUpdateJob` takes a `ContentPipelineController` and a `PipelineState.Update`. It maps each update entry to a `ContentPipelines.PipelineEntry` with a new `ContentStackViewModel`, and stores the list in `currentState`. It then awaits the first emission of each entry's `viewModel.pipeline.flow` and runs it through `runPipeline`. After that it launches a collector per entry that skips the already-loaded first item and handles later items with `collectLatest`. It also calls `contentRequestViewModelLookup.findContent(ContentRequestWrapper.Default)` at the start and throws the result away. That call does nothing useful for the update.

The real owner of pipelines is now `Multi2`. It keeps a list of `PipelineViewModel` and receives a `StateFlow<PipelineState>`. It handles each item in `handleContentRequest`, which resolves the request, sets `isLoadingContent`, and clears the flag in a finally block. So the job has to speak `Multi2`'s types. The controller becomes `Multi2` and the update becomes a plain `PipelineState`. Entries become `Multi2.PipelineViewModel`, built from each state entry's `pipeline`. Each entry's stream becomes `pipeline.requests`, typed as `Flow<LoadedItem>`. Both the first load and later loads go through `handleContentRequest`.

I am keeping the job's structure rather than folding the logic into `Multi2`. The ordering it encodes is deliberate. The new list is assigned before any loading starts, so `isActivePipeline` in `Multi2` can find entries while their first loads run. First values are awaited inside `mapIndexed`, so later pipelines wait on earlier ones. `collectLatest` cancels an in-progress load when a newer item arrives. `dropWhile` with equality against the first item skips that item. It would also skip any leading items equal to it, which is existing behaviour I am not changing here.

For this to compile, `Multi2` must expose `pipelineViewModels` and `tabbedContentViewModel` as internal instead of private. `selectedIndex` is still set from `activePipelineIndex`, which can be -1 initially. `isActivePipeline` already maps that to no active pipeline via `getOrNull`. I am dropping the `findContent` call, so the `ContentRequestWrapper` import probably goes unused and needs a look. I also have to check whatever launches this job, because it still passes the old controller and `PipelineState.Update`.

A test should pin down several things. `pipelineViewModels` should hold the new entries before the first `handleContentRequest` call. Each entry's first request should be handled exactly once and not again by the follow-up collector. A newer request should cancel the in-flight one for the same pipeline. `selectedIndex` should end up equal to `activePipelineIndex`, including the -1 case with an empty pipeline list.